The search screen's playback-state handler compares state codes against bare numbers (3, 2, 6), and its comment speaks in those numbers too. Nobody can tell at a glance which states bring the hidden player panel back into view. The check should read in terms of named playback states, with no change in behaviour.

Right now onPlaybackStateUpdated in SearchActivity reads the controller's PlaybackStateCompat. If the sliding-up panel is HIDDEN and the state is 3, 2 or 6, it sets the panel to COLLAPSED. Any other state leaves the panel alone. In PlaybackStateCompat those values are STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. I'll compare against the named constants and rewrite the comment to say "playing, paused or buffering". The behaviour stays identical, because the constants carry the same values. The logging after the check stays the same.

I'll keep the three equality checks rather than restructure into a switch or a set. That keeps the edit minimal. The same cleanup is happening elsewhere, where focalColor's -1 becomes Color.WHITE. A test should pin down that a HIDDEN panel collapses for playing, paused and buffering. It should stay hidden for states like stopped or none, and non-hidden panels should be untouched.